The share-flow helpers, InfoPassThrough among them, are written against the opaque `a6.i0_2` and `a6.n0_2` types with single-letter methods like `y3`. Nobody can tell what they do. They should use the readable RxJava 3 `Observable`/`ObservableSource` API directly, so the code is maintainable and behaves the same.

InfoPassThrough is a one-argument Lambda that takes a `Long` tick, ignores it, and returns the stored `CommonInfo` as a single emission. It does this through `i0_2.y3(info)`, typed as `n0_2<out CommonInfo>`. The names tell the reader nothing. From how they are used next to each other (`y3` wrapping one value, `m7` taking a delay and a `TimeUnit`, `i2` taking an exception), these are probably just `Observable` and `ObservableSource` under unclear names. So the natural fix is to switch to `io.reactivex.rxjava3.core.Observable.just(info)` and use `ObservableSource` for the return and generic types. The behaviour does not change.

This can't be done for one file alone. MovieStartDelay, SdCardErrorMapper, SdCardErrorFilter, EmptyWiFiMenu and the novatek cmd helpers all use the same types, so they all move together, or callers mixing them will not type-check. A test should pin down that any tick value yields exactly one emission of the same `CommonInfo` instance, followed by completion.